In the order screen's price keyboard, choosing an entry from the 市价 (market-price type) list does not apply that price type. It should fill in the chosen market-price type and update the order price mode, so users can place market-price orders from the keyboard.

The keyboard hands its 市价 list clicks to whatever listener the fragment passes to setSJListViewItemClick. The fragment currently passes searchItemClickListener, a name that suggests it was written for another list, probably the code search results. A market-price pick then probably runs the wrong handler and never reaches the price logic. I could rework searchItemClickListener to handle both lists, but the two lists hold different data, so that would mix concerns. I would rather give the 市价 list its own listener, sjPriceItemClickListener, and leave searchItemClickListener for its original use.

The quick-price item handler near the top calls updateSellWTPriceMode(-1). I am renaming that call to applySellPriceMode(-1), so the method's definition and every other caller still need a look. An empty entry restores the saved default mode, falling back to 0 when none is stored, and that mode indexes sKjbjTypesSH, so it must stay a valid index. A test should check three things: a 市价 pick sets the matching price type, it does not start a search, and an empty entry falls back correctly.